The delivery order sync job no longer matches the shared receipt printer or the settings repository. It calls the printer with parameter names and value shapes the printer does not accept, reads settings that belong to older print options, and reports failures in a form the transaction helper does not take. Delivery receipts printed from this job should use the delivery settings (show price, maps address QR, order QR) and the configured receipt title, and should carry the order count. Errors should still reach the user.

Today the block takes the first shift and uses an empty user name if there is none. It maps items down to their names and reads the Queues client through `resultRef` when the block runs. It then reads three booleans, autoPrint, bold text and merge duplicates, and passes them to `ReceiptPrinter.printReceipt` under names like `printer`, `selectedShift` and `orderType`. The sibling delivery call sites are being moved to one argument set: `order`, `customerName`, `item`, `spot`, `client`, `isOrder`, `showPrices`, `showAddressQr`, `showQrCode`, `qrCodeData` and `receipt`. So this caller is probably the odd one out, and it has to follow or it won't build against the printer.

I'll keep the existing locals and swap what feeds them. `getShowDeliveryPriceFlow` goes into `showPrices`, `getShowMapsQrDeliveryFlow` into `showAddressQr`, and `getShowDeliveryOrderQrFlow` into `showQrCode`. The printer now takes the items themselves, not their names, so I'll pass `items.toList()`. `count` goes in as a string for `qrCodeData`. The title comes from `owner.repository.getTitleFlow()`, read once with `first()` like the other settings. Renaming the locals would read better, but keeping the change focused makes it easier to compare with the siblings. The error path changes to a lambda calling `showErrorAction(it, e)`. I still need to check that this matches the current `runInTransaction` signature.

The null-shift fallback, the "DELIVERY" spot and the `isOrder = true` flag stay fixed. A test should check that each setting lands in the right slot, that `qrCodeData` equals the count as a string, and that the title is passed through. It should also check that a thrown printer error is routed to `showErrorAction` instead of escaping.